The download list's ETA mapper no longer fits the shared parametric string model, which now takes a string or plural resource, an ordered list of parameters, and an explicit choice of whether the text is treated as formatted. The ETA text must build against that model again with the same output as today: the days, hours and minutes parts in that order, the one-minute rounding under an hour kept, and "starting" shown when there is no ETA. The other download list mappers need the same alignment.

Right now the ETA builder creates each days, hours and minutes piece as a ParametricStringUi with a `message` plural resource and an `arguments` array. It then wraps the non-null pieces in an outer string chosen by `parts.size` and passes them as `parts.toTypedArray()`. When there is no ETA, it falls back to a string that sets only `message`. The model now expects `stringRes`, a `parameters` list and a `formattedText` flag. None of these call sites compile, and the fallback relies on defaults that I should not assume still exist.

I'll switch to the named `stringRes`/`parameters` form. `parts` is already a list of ParametricStringUi, so it goes in as the parameters directly, and the nested pieces keep their order. I'll set `formattedText` to false everywhere here because these are plain ETA phrases. In the header mapper a similar flag is set to true, so I shouldn't copy that value. The minute logic stays as it is: the plural quantity uses `it.toInt() + zeroHack` and the argument uses `it + zeroHack`, and the filter still runs before the extra minute is added. The fallback gets an explicit empty list. If `parts` is empty, the `else` branch picks the "less" resource, and its parameters will be an empty list.

A test should check several things. A single part should pick the one-argument resource and carry exactly that part. Days, hours and minutes together should come out in that order. Under an hour, the minute quantity should be rounded up. A missing ETA should give "starting" with no parameters. Every string built here should have `formattedText` false.